The generator screen no longer builds against the reworked shared UI components and API constants. The MP3 file-format constant is now spelled differently. The buy-coins dialog and the label button have changed signatures, and the dialog no longer takes a final extra argument. The screen should compile again and behave exactly as before: MP3 as the default format, the same dialog flow, and the same create button.

Right now GeneratorContent seeds fileFormat with APIConstants.FILE_FORMAT.mp3, but the enum entry is now Mp3, so that reference fails. The BuyCoinsDialog call uses the named parameters isVisible and onPromptExit and ends with a literal null. The LabelButton call uses buttonText and onClick. The reworked components probably no longer use those parameter names. The dialog also appears to have lost its trailing nullable parameter, so the null has nowhere to go.

I'll pass the arguments by position instead of guessing at new names. The order stays the same: visibility, dismiss lambda, coinsPrice, coinsAmount, bonusCoins, then the buy lambda. For LabelButton it is the text and then the click lambda. I'll drop the null. The buy lambda keeps its order: onOpenShop runs first, then showBuyCoinsDialog is cleared, as the comment says. I still need to check the new signatures to confirm the positional order really lines up, because a swapped pair of lambdas would compile silently. Other callers of these components probably need the same update.

A test should check three things: MP3 is the initial format, tapping buy opens the shop and closes the dialog, and the create button still goes through validateAndGenerate.